The element classes built on the shared pull-parser base cannot store a parsed child straight into a field of its real type. Parsing a child, a choice branch, or picking the first non-null of two values hands back a loosely typed result, so every caller needs a cast, and a wrong cast only fails at run time. New element classes for VAST and VMAP (ads, the VMAP root, click and resource elements) need to assign parsed children directly to typed fields. Some of this code also reaches the shared parser under a second name. Both uses should compile cleanly, with typing checked when the code is compiled.

Today parseChildReusing takes a raw Class, finds the constructor that takes an XmlPullParser, builds the object and returns it as XppBase. parseChild and parseChoice pass the same raw Class through, and firstNonNull takes and returns Object. So a subclass that wants to write inLine = parseChoice("ad", name, InLine.class) or extensions = parseChildReusing(name, Extensions.class, extensions) has to cast. The class literal already says which type comes back, so the fix is to make these helpers generic. The type parameter T extends XppBase is tied to Class<T>, and they return T. firstNonNull becomes <T> T firstNonNull(T, T). The other option, casting at every call site, spreads unchecked casts over many new classes and hides mismatches until a document is parsed.

Inside parseChildReusing, the constructor becomes Constructor<T>, so newInstance already yields T. The explicit cast I keep is harmless. The behaviour stays the same. The duplicate-value check on declaredField, its Extension exception, and the reflection failure path through fail do not move. If fail ever returns instead of throwing, the method still returns null, just as it does now. firstNonNull still calls requireNonNull on the second argument. Where a caller passes two different types, T is probably inferred as their common supertype, so existing callers should still compile. Raw-typed calls elsewhere may now raise unchecked warnings and are worth a look.

Some subclass code probably refers to the parser as xpp rather than parser. I'm adding a protected final xpp field, set in the constructor to the same parser instance, so both names point at one stream and cannot fall out of step. A test should parse an Ad containing an InLine and get a typed InLine back. It should check that an Ad with both InLine and Wrapper is still rejected through the union check. It should also confirm that a second occurrence of a non-Extension single child still fails with the "already has a value" message.